Some local names in the private message screen read poorly. The intent is held in a one-letter variable, the flag for whether the message body is non-empty is phrased as "is content", and the dialog click handler names its button argument `id`. Rename these so the code says what it means. Behaviour must stay exactly the same.

In onCreate the intent from getIntent() sits in `i`. Readers have to hold that single letter in mind across several getSerializableExtra and getStringExtra reads. Calling it `intent` makes those reads self-explanatory. In confirmSend, `isContent` holds whether contentInput has any text. That name sounds like a type check, while `hasContent` says what the boolean tests. The positive-button OnClickListener names its second int parameter `id`. In DialogInterface.OnClickListener that argument identifies which button was clicked, so `which` fits the interface's meaning and the usual Android naming. The body ignores it anyway.

This is purely a rename, so nothing else should move. I keep the odd extra key "positing_operation" as it is, because the comment says callers send it with that spelling. I also leave the existing note in place: a missing extra leaves operation null and the switch throws. That is outside this cleanup. The parameter rename can't affect overriding, since Java matches on signature, not parameter names. All the names are local, so no other file needs touching. No new test is needed beyond confirming the project still compiles and that sending still goes through confirmSend and submitMessage as before.